The multi-action loader is written against the support library's internal short names. It extends a class called android.support.v4.a.a_2, overrides a(), b(), m(), q() and u(), and calls k(), i(), v(), o(), n() and h(). It also uses android.support.v4.a.d_2 for unregistering receivers. This is unreadable, and it breaks whenever those names shift. The loader should be written against the public AsyncTaskLoader and LocalBroadcastManager API under their documented names. Its behaviour must stay exactly the same so that it keeps matching the single-action loader and the receiver class.

MultiActionLoader caches its last result. It releases data that arrives after a reset, and it delivers results only while started, releasing the previous result unless the same object comes back. On start it redelivers the cached data and builds its receivers once. It reloads if content changed or nothing is cached. Stopping cancels the load, and reset stops, drops the cache and unregisters every FragmentBroadcastReceiver. All of this is expressed through letter-named overrides and calls. The single-letter names map onto the loader lifecycle this way: a is onCanceled, b is deliverResult, m is onStartLoading, q is onStopLoading, u is onReset, k is isReset, i is isStarted, v is takeContentChanged, o is forceLoad, n is cancelLoad and h is getContext. The d_2 calls become LocalBroadcastManager.getInstance(...).unregisterReceiver.

I could wrap the odd names behind helpers, but that keeps the fragile base class. The real fix is to extend android.support.v4.content.AsyncTaskLoader directly and override the real lifecycle methods. That way @Override checks the names against the public API. This has to happen together with ActionLoader and FragmentBroadcastReceiver. The receiver's constructor takes the loader type, so it must accept AsyncTaskLoader. It registers through getContext() and forwards broadcasts to onContentChanged(). Otherwise the constructor call in this loader would not compile. Other classes that still use the short names, such as BaseActivity and the fragments, are moving to public names too. Anything left on the old names still needs a look.

The mapping must be one-to-one so that behaviour does not drift. In particular, onReset must call onStopLoading, not some other stop path. The null checks on data and the oldData != data identity check stay as they are. A test should cover several things. A result delivered after reset is released and not delivered. A result delivered while stopped is cached but not passed on. Start with cached data redelivers it and forces a load only on content change or an empty cache. Reset unregisters every receiver.